The search results screen, and the sort fragment that pairs with it, call the drawer, the fragment manager and fragment transactions through one- and two-letter method names. It is unclear what these names mean. The results adapter is also reached through mismatched names for the same list. Some places call it one name, others another, and the grid span lookup uses a third. The filter-detail callbacks are named after "detail" even though they close the filter panel.

I want this code to use the standard, readable support-library calls and one clear set of names for the result list and the filter callbacks. What the user sees should not change.

Today `SearchResultActivity` drives its end drawer with calls like `drawerLayout.h(Gravity.END)`, `b()`, `e(...)`, `g(...)` and `f(...)`. It reaches the fragment manager through `f()`, and builds the filter-detail transaction with a chain of `a(...)` calls. The results adapter is used through `clear()`, `addItems` and `getItems`, while `SearchResultSpanLookup` asks it for `getDataList()`. None of these names say what they do, so checking even simple behaviour means guessing. `FmSort` has the same problem when it adds the sort titles fragment.

I will map each call to its standard name. The drawer check becomes `isDrawerOpen`, closing all drawers becomes `closeDrawers`, and opening or closing the end drawer becomes `openDrawer` and `closeDrawer`. The fragment side becomes `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)`, `commit` and `popBackStack()`. In `FmSort`, the child fragment manager path uses `beginTransaction`, `isAdded`, `add` and `commit`. I could wrap the terse calls in small helper methods, but that only hides the problem. Naming the real methods is simpler, and anyone who knows the support library can read the result.

One detail needs care. `toggleFilterDrawer` tests the drawer with `h(Gravity.END)`, but the back-key branch in `onKeyDown` uses `g(Gravity.END)`. These are two different unclear calls. The comment above the back handling says Back closes an open end drawer and consumes the key. So in both places the intended check is probably whether the end drawer is open, and I will use `isDrawerOpen(Gravity.END)` for both. The rest of that handler keeps its shape. If the end drawer is not open, Back finishes the activity, and per its comment every other key returns false without reaching super.

For the adapter I will settle on a single results-oriented set: clear, add and get results. All call sites then agree. These are the clear on refresh, on a new query and on a filter reset; the append-versus-replace branch keyed on `isScorll`; the no-data check that only shows `noDataLayout` when nothing is listed; and the span lookup, where the footer at `position == results size` spans 2 columns. The adapter class itself has to gain or rename these methods. Any other caller of the old names still needs a look. The detail-panel callbacks become `onFilterCancel` and `onFilterConfirm`. The listener interface and whatever fragment invokes it must change to match. Both callbacks keep popping the back stack and calling `filterListFragment.refresh()`. Their log lines can keep their current text, since they are only diagnostics.

Edge cases are mostly about keeping behaviour identical. `popBackStack()` is asynchronous, and `refresh()` runs right after it. That ordering is unchanged as long as the old call was the same pop. The detail fragment is still added with a null back-stack name. `onResult` and `onSearchReset` still close only the end drawer, not all drawers. Back still closes all drawers, as the toggle does.

A test should pin down a few things. Toggling opens the end drawer when it is closed and closes it when it is open. Back with the drawer open closes it and returns true, and without the drawer open it finishes the activity. Showing a filter detail puts one entry on the back stack, and cancel or confirm pops it and refreshes the filter list. A non-scroll result replaces the list, while a scroll result appends to it. An empty later page leaves the existing items and does not show the no-data view. The footer position reported by the span lookup equals the result count.